The delayed-event handler still works with its own private list, iterator, byte and tier types, while the rest of the event code uses the shared tier type for delayed events, Guava immutable lists and protobuf byte strings. Because of this mismatch the handler no longer fits the schedules and config code that it calls. It should accept the same dispatch records, event lists, identity bytes and tier values as the surrounding code. Its behaviour must stay the same: each event still becomes one request, with the tier taken from the record's flags.

Today handleRequest casts its argument to DispatchRequest and reads its flags as a tier index. It passes that index to DelayedEventSchedules.tierFromIndex and stores the result in a local Tier. It pulls the events into an EventList, takes the size from an ArrayEventList cast, and walks the list through an EventIterator. To walk the list it casts the iterator to CursorState and compares its index with its limit. For each entry it advances the index, reads the item at the old index, and builds a Request with the tier value and the entry's EventBytes. getIdentity also returns EventBytes.

The schedules code now returns a DelayedEventTier from tierFromIndex. The config managers and the override merger use the same type, and list batches are now Guava ImmutableList instances, as in SegmentEventDispatcher. The handler's local names match none of these. That is what breaks it.

I'll switch the handler to the shared types rather than write adapters between the old and new ones. Adapters would mean copying each event list and wrapping the bytes on every dispatch, only to keep types alive that no other code uses. So the argument becomes a DispatchSource cast to DelayedEventRecord. The tier is held as a DelayedEventTier, and the events as an ImmutableList, with the size read from RegularImmutableList. The loop casts the iterator to AbstractIndexedListIterator and uses its position and size fields, advancing position the same way as now. Both the identity bytes and the entry data become ByteString.

A few spots still need a look. The RegularImmutableList cast assumes that every list from getEvents is that class, so an empty or single-element list needs checking. The item read still casts the iterator to EventArray and reads items. I'll leave that cast alone, but it has to agree with the iterator the list really returns. The copyOnWrite-before-write pattern on the builder stays as it is.

A test should cover flags 0, 1 and 2, plus an out-of-range value, which should give the default tier. It should check that entries come out in list order, one request each. It should also check that each entry's byte string lands unchanged in its request.